On the car-sale catalog, a filter reload throws away what the user has picked. When the filters finish loading, or load again, the fresh state replaces the chosen sort and every selected option, make and model, so a choice made in the filter or sort sheet can vanish. The reload should bring in the new option lists but keep the user's sort and any choices that are still offered.

Right now, when getFilters succeeds in the catalog view model, it assigns the result straight to filtersState. That swaps in the repository's selectedSort and every loaded feature list, so anything the user chose before the load finishes is lost, including what a sheet result just wrote. Overwriting only the sort is not enough, because selections inside the option lists are lost too. I'll add a DormeRiaState extension, keepChosen(current), next to getFilters. It takes the freshly loaded lists and keeps current.selectedSort. For each loaded value it sets selected only if the current state has a selected entry with the same id. For ranges it keeps the current range where one exists for that type.

Values that are no longer offered drop out, because I map over the loaded lists rather than the old ones. Types missing from current count as unselected. The view model then does filtersState.update { loaded.keepChosen(it) }. A test should cover: the sort is kept; a selection whose id still exists is kept; a removed id disappears; a loaded type with no current entry ends up unselected; and the current range wins over the loaded one.